The capture thread has fallen out of step with the reworked recorder classes. It still talks to them through the old source-chooser and pausable types and reads recorder, encoder, gate and waveform state under names that no longer exist, so the recording path does not build. The thread should be brought back in line with the current recorder, encoder and manager types, keeping gate, fade, gain, waveform and flush behaviour the same. Capture errors should also reach the recorder manager the same way the MediaRecorder-based recorder now reports its errors, so failures are handled consistently.

Right now AudioInputThread holds its mic source as the old chooser type and its sink as the old pausable type. It reads the source id through getAudioSource(). On API 29+ it wraps the main looper in a local handler-executor helper and also keeps an unused lock object. Inside the read loop it casts the sink to AudioRecorder and reaches into the recorder and its AudioEncoder through names like silenceGateEnabled, pendingError, rawSamples, silenceDetector, silenceGate, waveformAccumulator, sampleWriter and pendingSamples. The recorder now implements only the single session interface and exposes enabled, gain, maxAmplitude, bufferPool and pausedNanos. AudioRecorder2 takes the new source type and reads getSourceId(). None of the old references resolve any more.

Most of the work is mechanical. The fields, constructor parameters and types move to the renamed source and session types, and the source id comes from getSourceId(). For the executor I drop the hand-rolled wrapper in favour of ExecutorCompat.create over a main-looper Handler, and I delete the dead lock. The outer Q check already makes the P branch always true, so the fallback never runs on these devices anyway. Still, a library helper is better than keeping a private wrapper alive just for this. Inside the loop each old field maps onto its counterpart. The gate becomes an AudioFader whose fadeIn flag means closed, position holds the close deadline and ready marks a skipped block. The silence detector's cursor and index are the zero run and the threshold. The waveform accumulator becomes AudioAnalyzer, which has the same left and right channels, rawPeaks, processedPeaks, maxima, samplesPerPoint and sampleCount. The writer becomes the ring-buffer writer, and its overflow exception replaces the old full-queue one. Several of these names are unclear for what they hold, so I keep the local variable names and comments describing the meaning.

Three spots do more than rename, and I want to be careful with them. Under the sink's lock, the stereo waveform append now goes through the filter's process call and adds to processedFrames. Instead of setting a changed flag, it stores the silenced state in isProcessing, and I need to check that the display side reads that field the way it expects. For skipped blocks, the duration divides numSamples by the encoder field now called channelCount and halves it for stereo. That divisor must be the sample rate, so before relying on it I need to confirm what channelCount actually holds on the encoder. Finally, the recorder publishes the skipped time into pausedNanos and the gate state into paused.

For errors, both the inner fatal path and the outer wrapped-exception path currently post a RecorderErrorTask to the manager's main handler. AudioRecorder2's onError now hands its MediaRecorderException to the RecorderManager's executor. I follow the same route and run a WaveRotationTask on backgroundExecutor, so both recorders deliver errors the same way. Silence notifications stay on the main handler, posted through the manager's callbacks.

Edge cases have to survive the move unchanged. A pending writer error is cleared before it is rethrown, so it fires once. Peak detection stays in an int so negating -32768 cannot overflow. The 16-sample fade is clamped to numSamples. The deadline comparison stays as a subtraction so nanoTime wraparound is handled. The pending count rolls over at 65536 and the remainder carries. A full ring buffer drops the block without counting it.

Tests should pin the gate down. Two seconds of quiet below 90% of the threshold should close it with the fade. Later quiet blocks should be zeroed, skipped and should advance pausedNanos. A block at the threshold should reopen it. The silence callback should fire once the zero run passes the threshold, and then reset. Waveform points should emit every samplesPerPoint frames with partial maxima carried between blocks. A capture error should reach the manager through its executor.